When the content origin serves a manifest but no first-aid index, opening the first-aid tab should show a retry option ("إعادة المحاولة") instead of hanging or failing silently. Pressing retry should try again and show the retry option again if the index is still missing, so the user is never stranded. This case needs test coverage.

The existing tab tests run against local stub servers started by `stubs.server.startLocalServers` from a content directory, and they check things like the last opened id in prefs and lesson gating. None of them covers an origin that has a valid `v1/manifest.json` listing no files, so the index fetch fails. I want a UI test that pins down the tab's behaviour in that state: after the brand intro passes (advancing the main clock past `BrandIntroTiming.DEFAULT_STAY_MS`), tapping "الإسعاف" must lead to the retry text appearing, and tapping retry must again lead to the retry text rather than a blank screen or crash.

Instead of adding a new fixture, I stop the current `local.servers`, build an empty temp directory that holds only the minimal manifest, and restart the servers on it with the same `local.workerDir`. I use `waitUntil` with a 10-second limit because the fetch runs asynchronously. I delete the temp directory at the end. It is worth checking that the rule's teardown still stops the replacement servers. The test does not check whether retry actually issues a new request. It only checks that the retry option is offered again.